PopularWordAdapter still uses the old ColorProvider type from app.actions when it resolves the popular-word label color. The codebase now puts theme colors under theme.color.AppTheme. The adapter should follow that so the file keeps compiling and label colors stay themed as before.

In onBindViewHolder, the adapter fills in word, query and source on the holder. It then types a local colorProvider as app.actions.ColorProvider, assigns it AppTheme.INSTANCE, and resolves the label color against the item view's context on every bind. Theme color access now goes through theme.color.AppTheme. Other code is also being moved off older helper types, such as the AnalyticsParams switch to kotlin sequences and Pair. Whether ColorProvider still exists, or still fits AppTheme.INSTANCE, still needs a look. The smallest fix is to import AppTheme.Holder and type the local with it. The bind logic and the comment about resolving on every bind stay as they are.

I still have to confirm that AppTheme.INSTANCE can be assigned to Holder. I also need to check that the color lookup called on colorProvider exists on Holder with the same signature. Any other users of app.actions.ColorProvider probably need the same treatment. A test should bind a holder and check that the label gets the theme color, and that it changes after a theme switch on the next bind.